The room-creation screen is hard to read and maintain. It leans on short, unclear single-letter imports for string checks, for posting the "chat" event, and for the network callback's call and response types. Nobody reviewing it can tell at a glance which library a line belongs to or what it does. The screen should express the same behaviour through the well-known library types and methods they stand for, in line with the neighbouring chat screens. Room creation itself, its error toasts, and the event that opens the new room must behave exactly as they do now.

Today this activity imports `u`, `c_2`, `b_2` and `l_2`. The two retrofit callbacks, the failure handler `a` and the response handler `b`, take `b_2<...>` and `l_2<...>` parameters. Server text is passed through `u.d(...)` before it reaches views or toasts. `typeId` and `roomInfo.avatar` are tested with `u.a(...)`. After a successful create, `finish()` runs and then `c_2.c().l(...)` posts a `ValueHolder("chat", roomType, roomId)`. The logic is fine. The names just say nothing. From how they are used, `u.d` probably turns null into an empty string. `u.a` is probably a null-or-empty test. `c_2.c()` looks like the default event bus, and `b_2`/`l_2` look like retrofit's call and response.

So the plan is to use the real names. The string checks become Guava's `Strings.nullToEmpty` and `Strings.isNullOrEmpty`. The event goes out through `EventBus.getDefault().post(...)`. The callbacks take `retrofit2.Call` and `retrofit2.Response`. The sibling files get the same treatment at the same time, ChatFragment, WithdrawOkDialog and FriendInfoActivity among them. Doing it everywhere in one pass keeps the chat module consistent. It also lets me drop the odd imports without a mix of old and new names in one class.

I am deliberately leaving some things alone. The callback method names `a` and `b` stay, as do `response.a()` and `response.e()` and the `.d(...)`/`.c(...)` calls on the retrofit and image-loader objects. Those are overrides or calls on types I am not touching here. Renaming them means changing `ApiCallback` and `NetworkConfig`, which is a separate job. A wrapper of my own around the string checks would only add another unclear name.

The edge cases all sit in null and empty handling. A null `res.message` must still show an empty toast rather than crash. Null `title`, `name` and `button` in `roomInfo` must still set empty text. An empty or null `typeId` must still disable the button and return early. A null or empty `avatar` must still skip the image load. One thing needs a look before I rely on it: did `u.a` treat a whitespace-only string as empty? `isNullOrEmpty` does not, and a mismatch would flip the button or avatar behaviour for blank server values. The order of `finish()` before the post must not move either. The comment depends on the post still running after `finish()` has only scheduled destruction.

Other things have to line up. The build must expose Guava, greenrobot EventBus and Retrofit under their real packages. `ApiCallback`'s abstract methods must be declared with `retrofit2.Call` and `retrofit2.Response`, or the overrides will not compile or will silently stop overriding. That needs checking. The screen also still imports `f.o.b.a_2`, and I leave that import as it is. The event subscriber that opens the room should see the same `ValueHolder` type with the same fields.

A test should pin down a few behaviours. A create-room response with a non-zero `error` and a null message re-enables the button and shows an empty toast. A successful response calls `finish()` and posts a `ValueHolder` carrying "chat", `roomType` and `roomId` on the default bus. `getCreateRoomInfo` with null fields leaves the title, name and button views blank and does not request an avatar. An empty `typeId` keeps the button disabled.